The stack widget highlight helper no longer builds against the current shared highlight base class or the widget wrapper views it uses. The calls it makes for capturing view bitmaps, reaching the fake view container, applying card blur, checking motion blur, reading hide-animation state and setting shared popup state no longer match what those classes expose. The long-press popup for stack and suggestion widgets needs to compile again and keep working exactly as it does now, with the same capture, blur, positioning and cleanup behaviour, so that widget long-press stays usable.

Today the helper is written against an older surface of BaseHighLightHelper and the wrapper views. It captures snapshots through an extension-style `getViewBitmap()` on a view, reaches the overlay through a `fakeViewContainer` property, and writes shared state through setters such as `setPopupLayout`, `setTopLimit`, `setTranslationAnimator`, `setLongClickScaleAnim` and `setBitmap`. It also reads `hideAnimRunning`, calls a bare `isMotionBlurEnabled` and `scaleImg.applyCardBlur()`, and uses getters like `getWidgetViewParent()`, `getDragState()` and `getIndicator()` on the wrappers. The sibling helpers are already moving to `getFakeViewContainer()`, `hasWorkspace()` and plain property assignment, so this object is out of step with the base it extends.

The cause is an API mismatch, not a logic fault. The fix is to follow the base as it is now: call `getViewBitmap(view)` and `applyCardBlur(scaleImg)` as base-class functions, go through `getFakeViewContainer()` everywhere the container is touched, assign `popupLayout`, `topLimit`, `longClickScaleAnim` and `bitmap` directly, use `mTranslationAnimator` as the animator field, read `hideAnimating`, and call `WidgetUtil.isMotionBlurEnabled`. On the wrappers, `widgetViewParent`, `dragState` and `indicator` become property reads. I could add shims in the base to keep the old names alive, but the other helpers are moving to the new names, and two names for the same state would only cause confusion. Matching the shared surface keeps all three helpers consistent.

Behaviour has to stay the same, so each edit should be a pure rename. The recapture guards `bitmap?.isRecycled != false` stay, so a snapshot taken earlier by `prepareCardCapture` is still reused. The idle-only capture stays behind `SCROLL_STATE_IDLE`. The suggestion widget still shows its indicator, captures, and hides it again around `getViewBitmap(widgetContentView)`. For multi-page stacks, the paged view is still captured when `childCount > 1`.

The translation animators need care. Both the forward and the reverse path assign the animator and then pass it to `playTogether` together with `indicatorTranslationAnim`. Once the setter is gone, the field I assign and the field I pass in must be the same `mTranslationAnimator`. Otherwise the set would play a stale or null animator, and the card and indicator would drift apart. The reset paths also null it alongside `longClickScaleAnim` and `popupOffset`.

One edit is not a plain rename: the vibration call changes from `vibrate` to `vibratePro`. It still runs whether or not `hideAnimating` short-circuits the translate and fade. Whether `vibratePro` feels the same as the old call still needs a look. The motion-blur check still picks the card info from the wrapper's parent for stack wrappers and `mWidgetCardInfo` otherwise. Other callers of these base members, such as the dragging helper and any other users of the renamed wrapper accessors, probably need the same treatment, so I will search the project for the old names.

A test should first confirm that the module compiles. Then it should pin down the long-press flow. The popup is added to and cleared from the fake container. A recycled or missing bitmap triggers a fresh capture, and a valid one is reused. The forward and reverse translation moves card and indicator by the same offset and returns them to their base positions. A pending hide animation skips the move and fade but still vibrates. Restoring a MiraFenWidgetWrapperView shows its content only when its drag state is NORMAL.